The leave-sanction adapter carries small readability problems that get in the way of maintenance. Its constructor calls its second integer parameter `currentPos`, which reads like a list position when it is not one. Two background request methods read the "checkno" preference and then discard the result. Two error toasts pass a bare `0` instead of the named short duration. The wanted result is cleaner code with the same runtime behaviour: the same toasts, the same requests and the same dialogs, in line with the tidy-up going on in the sibling leave adapters.

Right now the `ActivityLeaveSanctionAdapter` constructor takes `(Context, int currentPos, ArrayList<JSONObject>, Activity, Spinner, Spinner)`. The name `currentPos` hints at a list position, but nothing I can point to supports that. I'm renaming it `resource` so it matches the parallel `ActivityLeaveModDeleteAdapter` constructor, which I'm also changing from `flag` to `resource`. The rename is positional only, so callers don't change. I still need to look at whether the int is used anywhere in the constructor body.

In both `doInBackground` bodies, the code builds a `RequestData` and then calls `BestlmsSharedPreferences.readSharedSetting(ctx, "checkno", "")` without assigning the return value. This is probably left over from an earlier version that put the check number into the hash map. Before deleting the call I'll confirm it is only a read with no side effects. After that, removing it changes nothing, because the map is filled from other sources. The same dead read appears in `ActivityLeaveHistoryAdapter`, and a dead "tmppsid" read appears in the mod/delete adapter, so I'll clean those up too.

The two `Toast.makeText(context, e.toString(), 0)` calls in the `JSONException` handlers are changed to `Toast.LENGTH_SHORT`. That constant is 0, so the behaviour is identical. The explanatory comment about 0 meaning short is then unnecessary. I'm not touching the surrounding flow: `loading.dismiss()` still runs before the toast, and `mydialog.show()` still follows the catch. No dedicated test is needed. A build, plus a manual check that the sanction list still loads and still shows the JSON error toast when given a malformed reply, covers it.